In browse mode, the object name filter treats every character other than "*" as regular-expression syntax. A name containing dots, brackets, parentheses, plus signs or similar characters then matches the wrong objects, or can cause an error if the result is an invalid pattern. The filter should behave as a plain wildcard: "*" matches any run of characters and every other character matches itself, ignoring case. This applies in both the object view and the object selector.

Right now, when m_bBrowseMode is set, the filter is not "*", and the object name is valid, the code lowercases oeName. It builds a pattern by turning each "*" in m_strNameFilter into ".*" with eMFrameUtils.replaceWith, lowercases the pattern, and passes it to String.matches. Nothing is escaped. A filter like "a.b" also matches "axb". A filter containing "(" or "[" probably throws PatternSyntaxException while the browse list is being built. ObjectSelector has the same expression, so both places need fixing.

I could quote each literal segment with Pattern.quote and join the pieces with ".*". I'd rather write a small static matcher in ObjectView that both classes call. It uses a greedy two-pointer scan and backtracks to the last "*", so it never compiles a regex and has no escaping rules to get wrong. The match must cover the whole name, as String.matches did. Any "*" left at the end of the filter are skipped. Runs of "*" and a leading "*" have to work. An empty name matches a filter made only of stars. Case folding stays with the callers, who lowercase both sides.

Tests should check that "adm*" matches "Admins" after lowercasing. They should check that "a.b" does not match "axb" and that filters containing brackets or parentheses match literally without throwing. They should also cover "*x*", "a**b", a trailing "*" on an empty remainder, and a mismatch with no star.